When searching for a vehicle brand on the quote brand-choice screen, the search results list can show stale or mismatched entries. A search that returns nothing leaves the previous matches visible. A slow reply for an earlier keyword can overwrite results for what the user has typed since. The list should always reflect the current search text.

In handleSuccessMessage for the QuoteVehicleBrand request, the code returns early when getVehiclebrands() is null or empty. That means a keyword search with no hits never touches mWordVehicleList, and the previous keyword's matches stay on screen. When brandname is non-empty, the code also replaces mWordVehicleList with whatever came back, whether or not that keyword is still in ed_search. Overlapping requests from fast typing can therefore land out of order, and an older response wins.

I'll gate the word-list updates on brandname equal to ed_search.getText().toString(), treating that as a check that the reply is still current. I'll do this rather than cancelling in-flight requests, which the code gives me no obvious hook for. In the empty branch, clear mWordVehicleList and notify mWordResultAdapter, but only for a non-empty brandname that matches the current text. The full-list path for an empty brandname stays as it is and keeps returning early on empty data. A test should check two things: an empty response for the current keyword empties the result list, and a late response for a superseded keyword leaves the list alone.